The fighter predicate that is true in states 1, 6 and 7 is named as if it meant "charging". Yet callers use it to gate enemy collision, bullet hits, jewel pickup and smoke trails, all of which apply whenever the fighter is in flight. The misleading name and comments invite misuse. Rename it so the name says the fighter is flying, and fix the comments to match.

Today `isCharging()` returns true when `fighterState` is 1, 6 or 7. Its comment says "super state also counts as charging". States 6 and 7 are the S-attack and its end, so the word "charging" describes neither them nor how callers use the check. `isLaunchFinished()` returns true at once under this predicate. Otherwise it needs state 13, a non-null `fighterLaunchUIFImage`, and `animFrame` above that image's length minus 10. The render path in this file uses the predicate to choose trail offsets by `comboKey`. Other callers gate enemy collision, enemy bullet hits, jewel homing and pickup, `EffectTimer.update`, and a touch-region check. In all of these the real question is "is the fighter airborne and active".

I plan a pure rename to `isFlying()` with the state set unchanged. Adding a separate method while keeping the old one would leave two names for one condition. Because it is public and final, every call site must move in the same change: `EffectTimer` and the several sites in `LFUwanGame`, plus the comments there. A test should confirm it is true only for states 1, 6 and 7, and that `isLaunchFinished` behaves exactly as before.